The fans screen activity refers to several library types by short, unclear names. These include the nullability annotation on its lifecycle hooks, the lint-suppression annotation, the pager adapter base class, the status bar helper, the lifecycle-bound disposal helpers, and the colour lookup. Nobody reading or maintaining the screen can tell what these are or look up their documentation, and the sibling activities have the same problem. Each of these should read as the real library type it is, with no change to what the screen shows or does.

Right now the activity imports a_2, J, qa, j_2, c_2 and i_2 from packages whose names say nothing. onResume styles the status bar through i_2.i(this).e(statusBar).a(R.color.tab_select_color).g(). loadFansInfo carries @a_2("AutoDispose") and binds the fans-total request to the activity with .a(j_2.a(c_2.a(this))). The first tab's title and count are coloured color_303133 through b.j.c.c_2.a(this, ...), written fully qualified. onInit and getLayoutId mark savedInstanceState with @J. pagerAdapter is typed qa, and FansPagerAdapter extends qa and passes the FragmentManager to super(fm). From how they are used, these are plainly the status bar helper, SuppressLint, AutoDispose with AndroidLifecycleScopeProvider, ContextCompat, Nullable and FragmentStatePagerAdapter. The names just don't say so.

The need is readability and searchability, not a behaviour fix. I want every type reference in this file to name the real class. I am deliberately not touching the member calls (.i, .e, .a, .g, the chained .a on the observable). Keeping this step to type references keeps it reviewable. Whether those member names resolve against the named classes still needs a look when the project builds.

There are two name clashes. In this file, c_2 from e.D.a.a.b is the lifecycle scope provider. That is why the colour lookup was written with its full b.j.c.c_2 path. Once the scope provider becomes AndroidLifecycleScopeProvider there is no clash any more, but I'll keep the colour call fully qualified as androidx.core.content.ContextCompat. That matches the inline style already used there and in the search screen. MyFansTodayActivity has no such clash, so it imports ContextCompat directly. The other clash is the i_2 and j_2 suffixes. They mean different things in different files: i_2 is the status bar helper here but the spacing decoration in the box-opening screen, and j_2 is AutoDispose here but the EventBus Subscribe annotation and Gson elsewhere. So I can't rename across files by pattern. Each file has to be read in context.

Some edge cases are subtle. Nullable on onInit and getLayoutId should match whatever BaseActivity declares for those overrides, and that still needs a check. SuppressLint("AutoDispose") only quiets lint and has no runtime effect. Changing pagerAdapter's declared type to FragmentStatePagerAdapter keeps the null-until-first-setupTabs contract described in its comment. The field still starts null and FansPagerAdapter still subclasses the same base. The single-argument super(fm) constructor stays as it is.

The same treatment has to go to MyFansTodayActivity, SearchGoodsActivity and PtBoxGoodsOpenActivity. Those files use the same unclear names for the same types, plus TabLayout.g_2 for TabLayout.Tab and the Gson and SpacesItemDecoration references. Any other file still importing the old names will need the same pass so the project compiles consistently.

A test should pin down that nothing observable moved. The project must still compile. On resume the status bar should still take tab_select_color. The first tab's title and number should still render in color_303133 with its indicator visible. The fans-total subscription should still be disposed when the activity's lifecycle ends. An instrumented test that opens the screen, checks the first tab's colours, and finishes the activity while the request is pending would cover this.